A running download changes its DownloadEntry from the worker thread: status, current length and total length are written there while the UI and watchers read the same object on the main thread. Watchers can see half-updated or torn values. A task that was deleted or replaced can still overwrite the entry before the manager notices. The entry should only ever change on the main thread, in the same step in which it is stored and reported to watchers. A stale task should leave it untouched. Download, progress and range resume must behave as before.

Right now DownloadTask holds the DownloadEntry it was given and writes to it throughout a run. It sets status to connecting in run(). In onConnected it sets currentLength and totalLength, then status downloading, then adds to currentLength on every read. At the end it sets pause, complete or error. After each status change, and for progress about every 500 ms, it calls Listener.onChanged with the entry. The manager's changed() then does its bookkeeping on the calling thread. It checks that the task is still the one in mTasks, removes it on a final status, and stores the entry through DBController. Only the watcher notification is posted to mHandler. So both the mutation and the stale-task check run on the worker thread, while the same object is read on the main thread.

The cause is that the task owns the entry's state when it should only be reporting it. I want the task to describe what happened and the manager to apply it on the main thread. I am changing Listener.onChanged to carry a DownloadStatus, the current length and the total length, in place of the entry. The task copies what it needs from the entry in its constructor: url, filePath, isSupportRange, currentLength and totalLength. It keeps its own mCurrent and mTotal. The resume decision in onConnected stays the same, just over those fields. It appends only when the server takes ranges, the entry allowed them, the stored total equals the new total and the file exists. In that case it starts from the file's length; otherwise it starts from zero. The Range header is built from mCurrent, and reports still go out at most about every 500 ms.

I considered a smaller fix, such as synchronizing on the entry or making its fields volatile. That still leaves the stale-task check racing with delete. The worker could pass the check, then the user deletes the entry, and the write still lands. Moving the check, the removal from mTasks, the field writes and the storing into one Runnable on mHandler makes them a single step on one thread. A task that was replaced or deleted then changes nothing. The final status is taken from a local variable, so the IOException path and the pause/complete path both end in one report. onError now reports error with whatever lengths the task holds.

There are some edge cases. DownloadManager.add reports waiting before handing the task to the pool. Because changed() now posts, that report is queued ahead of anything the task posts afterwards, so waiting still comes first. Pausing a download that has no running task goes through changed(null, …) with the entry's own lengths, so nothing is lost. The copies are taken once, so later edits to the entry do not reach a task already running. That seems right. Storing through DBController probably moves into the posted Runnable as well, which puts database writes on the main thread. I should check that DBController tolerates this and that mTasks is not relied on from other threads.

DownloadManager needs updating alongside this: the listener in add, the pause path, and changed() itself, with its comment and the class comment. The task's own comment should say the entry is left to the listener.

A test should run against a local server that honours Range. It should check that watchers see progress and then complete, and that the stored entry ends with the full length. It should check that a paused download resumes with a Range header starting at the bytes already written, and that the resulting file equals the served bytes. Since entry fields now change only when the main looper runs, the test has to idle the looper while it waits.